The public methods of the waiting-dialog class are named showprogress and dismissprogress, all in lowercase. They break the camelCase convention that the rest of the SDK follows. A local variable in the show method is also named mView, even though the m prefix is meant only for fields. This is part of a wider naming cleanup across the web UI views. The wanted result is that the public API reads as showProgress and dismissProgress and that local variables follow the normal convention. Behaviour should stay exactly the same, and every caller should keep compiling.

Right now ObviVanWaitingView offers three static entry points. The first is a no-argument showprogress that passes the window manager's activity and an empty message to the two-argument overload. The second, the overload itself, inflates the obvivan_wait_progress layout into a local called mView, looks up loading_tv and im_wait, sets the message if it is not empty, starts a rotation on the image, and shows the dialog as non-cancelable. The third, dismissprogress, acts only when both an activity and mLoadingProgress exist. The lowercase method names are the part that matters to users. The mView local only confuses readers, because the base view class has a real mView field.

I will rename all three methods to showProgress and dismissProgress, and rename the local to view. I won't touch any logic. That includes the late null-check ordering around setContentView, and the findViewById for ll_super whose result is discarded. Both look odd, but changing them would go past a naming pass. I could keep the old lowercase names as deprecated forwarders to soften the break. This seems to be an internal SDK layer, though, and the other views are being renamed in the same sweep, so a clean rename is simpler. Callers must be updated at the same time. ObviVanWebView's timeout handler calls dismissprogress, and other call sites of showprogress probably exist, so I'll search the whole project and any JS-bridge or reflection paths that might look these up by string name.

The related cleanup is in the same spirit. It renames TimeoutHandler to mTimeoutHandler, the title bar field to mTitleBarView, setmView to setView, the snake_case corner fields, and replaces magic numbers with named constants. There are no new behaviours for a test to cover. The check is that the project compiles, and that showProgress followed by dismissProgress still shows and then removes the dialog when an activity is present.